Several activities in the Android app still cast the result of every `findViewById` call, as in `(TextView) findViewById(...)` or `(ImageView) v.findViewById(...)`. The confirmation screen and the service, AEPS and DTH screens are all full of these casts. They are redundant now, they clutter the view-binding blocks, and the IDE flags each one as a redundant cast. Remove them so the code reads cleanly and matches newer lines such as the `tvOperatorRemark` lookup, which already has no cast. Behaviour must stay exactly the same: every field and local keeps its current type and refers to the same view.

In `ServiceConfirm.onCreate` I see one block of fourteen field lookups: `ivOperator`, `tvOperator`, `parametersLayout`, `txtAmount`, the promocode views, `btnConfirm`, the bill layouts and `glAmount`. Each is written as an explicit cast around `findViewById`. The same pattern appears where the screen inflates child views. That covers the amount chips from `bill_details_amount_layout`, the key/value rows of the bill details, and the parameter and plan rows from `service_confirm_view`. Every one of those locals also casts `amountLayout.findViewById`, `billDetailsView.findViewById` or `v.findViewById`.

The casts are noise because `findViewById` is generic in recent SDKs and AppCompat. It returns `<T extends View> T`, so the type is inferred from the assignment target. Every call here assigns straight into a typed field or a typed local, such as `final TextView tvAmount` or `TextView tvKey`. Inference therefore picks the same type the cast names. The runtime check still happens, as the implicit cast the compiler inserts at the assignment. A mismatch between layout and declared type fails the same way as before. The compiled behaviour is effectively identical. I still need to confirm that the project's compileSdk and AppCompat version provide the generic signature. A line without a cast, `tvOperatorRemark = findViewById(...)`, already compiles in the service screen, which suggests they do.

An alternative the code hints at is switching to view binding. That would be a much larger change, touching layouts and build config, and it is not what's asked. I'll only strip the casts and leave the rest of each line alone. That includes `final` on `tvAmount`, which the click listener probably needs, and non-view casts such as `(String) j.next()` on the raw `Iterator`. The latter is a different kind of cast, and it is not redundant because the iterator is raw.

Edge cases are where inference has no target type. One example is passing the result straight into a method call, or calling a method on it in the same expression, such as `((TextView) findViewById(x)).setText(...)`. There, dropping the cast would infer `View` or fail to compile. The spots in this file all assign to a declared variable, so they are fine. In the other screens I need to check each site for that shape before touching it.

The same cleanup applies across the project, which probably means a sweep of each file that still has the old form. In `Service` that covers the field block and the `txtParameter`/`tvParameterID` lookups in the circle handlers. In `Pay2NewAEPSActivity` it covers the field block and the balance-enquiry and error dialogs. In `DTHWrongRecharge` it covers the adapter's `getView`. I'll search for the pattern rather than rely on memory. Declared types stay as they are. For instance, `btnProceed` as `AppCompatButton` and `walletBalanceLayout` as `RelativeLayout` keep driving inference.

There is no new behaviour to test, so the compiler is the main check. A clean build with no new warnings shows inference resolved every site. Beyond that, it is worth opening the confirmation screen with bill details, amount options, parameters and a plan. That exercises each inflated row and confirms every view still populates and no `ClassCastException` appears. A similar pass through the service, AEPS balance-enquiry dialog and DTH operator list would cover the other screens.